The bottom navigation bar has only Home and Favourites, so the settings list cannot be reached from it. Add a third Settings tab with its own icon and localized label. It should open the settings list, and from there the premium offer, so users can change preferences without leaving the main screen.

HomeNavItem currently declares two static items, HOME and FAVOURITES, both built in the static initializer. FAVOURITES is a NavItem with a heart path drawn on a 24×24 vector builder and a string resource label. I'll add a SETTINGS item in the same initializer, following the same pattern: a "Rounded.Settings" builder in the same viewport and a plain square outline path filled the same way as the heart. Its label is "Settings" with R.string.settings, which probably still needs checking in the resources. A simple square is enough for an icon, and reusing the existing builder calls keeps it consistent with FAVOURITES.

Other places must change too. navItems() has to list SETTINGS third, after HOME and FAVOURITES. The nav host needs a route for SETTINGS that renders the settings screen together with the premium sheet its premium row opens. The test should tap "Settings", wait until selectedNavItem equals SETTINGS.route, and check that the show_seconds text loaded by loadSettings appears.